In BootState, two places hold throwaway local variables that are each used only once: the clip stream and reader handed to a ClosedNotifier, and the AssetLoadCallback attached to root. Fold them into direct expressions so the code reads more simply, with no change in behaviour.

In the pane setup, the code opens clipFile into clipStream, wraps that in a ChunkedReader named clipReader, and passes the reader to a new ClosedNotifier whose whenReady gets a ClipLoader. Neither local is used again. Likewise, near the end of the asset loading setup, ctrl holds a new AssetLoadCallback only so that it can be passed to root.attachCallDone. These names add nothing, so I nest the constructor calls and pass the callback inline. The order stays the same: open runs before the ChunkedReader is constructed, which runs before the ClosedNotifier.

The comment on the root callback asks that it be attached last, after every child loader and callback. Inlining it keeps it in the same place, so that promise still holds. I leave the comments as they are because they still describe the code accurately. No other code depends on these locals, and behaviour does not change, so the existing boot and loading tests should be enough. There is nothing new to test.